Opening the app from a link such as fleamarket://home whose forward_url points at the taopai capture page, with biz_scene=idlefish_publish, does not lead to the in-app media capture entry. Users who tap such a publish link should land on the app's own media entry screen, as a native link would.

Today the navigation center resolves an http(s) target straight to the web container, or to the firewall prompt when the URL looks unsafe. It never checks whether an activity in this app's manifest declares that it handles the URL, so a forwarded taopai capture URL never reaches WorkflowLauncherActivity. I plan to ask the package manager for ACTION_VIEW activities restricted to our own package and return that intent when one matches. This keeps the decision in the manifest instead of hardcoding hosts in the router. The resulting intent has no component, so the AppStart helper must resolve implicit intents before starting them. The taopai modules may also depend on node names that no record in this app defines. Those dependencies should be ignored rather than dropping the node, so I need to check whether that is what blocks boot.

A test in MainActivityTest should boot the app and open fleamarket://home with the encoded capture URL as forward_url. It then waits up to 5000 ms for a started intent and checks that the package manager resolves it to WorkflowLauncherActivity. It checks the resolved activity instead of the intent's component, because the intent is implicit.